The change tracking in the Tag implementation reports member positions that are one higher than the positions queries and the import/export expect. As a result, edits to a tag's name, project, author, weight, rubrics and so on are recorded under the wrong member, while the id happens to stay right. There is also no public list that says which member sits at which position. Visitors cannot get a tag handed to them under its own type either. Tag, and the other persistent classes done the same way, should report correct zero-based member positions, publish that mapping, and dispatch visitors by their persistent type.

Right now every setter in the inner interceptor of TagImpl writes the field and then calls markChanged with a hard-coded number. Those numbers start at 1 for setId and run up to 10 for the rubrics list. The same 10 is given to the TrackedList that getRubrics wraps around the field, so list edits report it too. Each setter except setRubrics also keeps the previous value in a local named old that is never read.

The query and import/export side works with member ids as zero-based indexes into an ordered member list. For Tag that order is name, id, project, author, description, type, weight, lastChange, isIndexedRubric, rubrics. Against that order only setId's 1 is correct, because id is second. Every other setter is off. Name reports 2 but should be 0, project 3 should be 2, and so on up to rubrics, where 10 should be 9. Rather than leave that order implicit, I want to publish it as a public static String array on the class, with one comment saying the index is the member id. The tracking calls then follow that table: setName 0, setId unchanged at 1, project 2 through isIndexedRubric 8, and rubrics 9 in both the TrackedList and setRubrics.

The other persistent classes have the same one-based offset: RolesImpl, ImportReferenceListImpl and ConstraintsImpl, among others. So this is not a Tag-only fix. Each gets its own names table and shifted indices, and a partial rollout would leave the member ids disagreeing from class to class. While I am in these setters I drop the dead old locals and add the missing blank line between methods.

For visitors, I override acceptVisitor. Adding a typed method to the Visitor interface for every persistent type would couple Visitor to the whole model, so I avoid that. Instead, the override walks from the runtime class up to, but not including, Object. For each class it looks at the interfaces that class directly declares, and for each of those it asks the visitor class for a public method named "visit" plus the interface's simple name, taking exactly that interface as its parameter. For a TagImpl that is probably visitTag(Tag). The first match is invoked and its result returned. A NoSuchMethodException just moves on to the next candidate. If nothing matches, super.acceptVisitor from DAOBase handles it, so visitors that never cared keep their current behaviour.

I need to be careful with the edge cases. getMethod only sees public methods, and it needs the parameter type to be the exact interface, not a supertype. Interfaces are tried in declaration order and the first match wins. Only directly declared interfaces are checked, not the interfaces those interfaces extend. An InvocationTargetException is unwrapped: a RuntimeException cause is rethrown as-is so callers see the real failure, and anything else is wrapped in IllegalStateException. IllegalAccessException is wrapped the same way. The Attribute import only matches the example in the doc comment; it is part of the shared block, and I should check that it does not trigger unused-import warnings.

Tests should pin down the member indices. Each setter on a tag should mark the index of its own name in the published table, and adding to getRubrics() should report 9. The same check should run for the other classes. For dispatch, a visitor that has a visitTag(Tag) method should receive the tag and return its value. A visitor without one should fall through to DAOBase. A RuntimeException thrown inside a visit method should reach the caller unwrapped.